When two home-screen widgets for different places are refreshed one right after the other, only the last place really finishes. The earlier place's load or reply handling is dropped. Its widget can stay stuck in the refreshing state, and its new weather is never saved. If the request fails, the fallback to cached data can use the wrong place. Each place's refresh should run to the end on its own, whether the server answers or not. Widgets should also show the newly saved data once it is stored, not only what was stored before.

Right now `WidgetService` keeps one `widgetTask`, one `locationTask`, one `cacheTask` and one shared `weatherHelper`. A new widget load cancels whatever `widgetTask` is running, for any place. `onSuccess` cancels any pending `locationTask` before starting a parse of the new reply. `onError` builds its `WidgetCacheTask` from `widgetTask.location`, which is simply the most recent place, not the one whose fetch failed. With Berlin and Paris refreshed in a row, Berlin's work gets cancelled or misattributed. Its reply may never be parsed and saved, and its refreshing flag probably never clears.

The fix is to scope each cancellation to its own place. A new load cancels `widgetTask` only when its `location` matches the same "lat,lng" key. `onSuccess` cancels `locationTask` only when its `address` matches the incoming address. `onError` cancels `cacheTask` only for the same location, and it takes the place from `responseString` instead of `widgetTask`. I considered a map of tasks per place. But the point is only to stop one place from killing another, and a same-key check on the existing fields does that with far less change. It does mean a field can be overwritten while the older task keeps running; that is acceptable, since that task is no longer cancelled. Each fetch also gets its own `WeatherFetcher` with its city name set, so concurrent replies aren't tagged with whichever city was set last.

Relying on `responseString` as the key means the fetcher has to report the requested place in its error string; before, it carried none. That side needs to be checked or changed with this work. Likewise `LocationWeatherTask` must expose the `address` it was built with for the comparison, which still needs a look. `String.valueOf(address)` guards against a null address in `onSuccess`. Separately, `updateAllWidgets` runs at once in `onSuccess`, before the parse has saved anything. So I call it again from the parse task's `onRequestResult`, once the data is stored.

A test should start refreshes for two widgets on two different keys back to back. First with the server down, both refreshing flags must clear. Then with it up, both flags must clear and weather data must be stored for both keys. Any shared pending state has to be reset between tests.